The program-start harness launches the app under Robolectric and prints the screen it lands on. The app, though, talks to its server at 127.0.0.1:8080, as res/raw/config sets, and when nothing is listening there the run gets stuck at login, or the network answers fail. We want the start command to work on its own: use a server on that port if one is already running, and otherwise bring up the replacement server for the run. The new screen tests should also be able to reuse the harness's routine that lands on activities.

Right now ProgramStart.start loads the saved yeah100.cfg state from target/program-state and launches StartActivity. It then calls land, which runs the main looper and starts each activity the app asks for until 3 s pass with nothing new, and at the end it stores the prefs back. Nothing in it sees to the server. A run with no server on 127.0.0.1:8080 gets no network answers, so the screen it prints says little about the app.

I want to probe the port first by opening a Socket to 127.0.0.1 on ReplacementServer.DEFAULT_PORT. If the connection succeeds, someone started a server, perhaps with the README's command. I print that I'm using it and leave it alone. If the connection throws IOException, I create a ReplacementServer and start it on that port. I could simply always start the replacement server, but that would break a real server the user started on purpose, and binding would fail anyway. I could also read the address out of res/raw/config, but the port is fixed there, so the constant is enough. I keep the reference null when I'm not the owner, and after the state is written I stop the server only if it's non-null. That way I never stop a server I didn't start. If the test throws before the end, the in-process server is not stopped. That matters little in a one-shot JVM, but it is worth knowing.

There is a small race: a server could come up between the probe and the bind. The bind would then fail loudly. That's acceptable.

The new ScreenTest base starts its own ReplacementServer and drives screens through ProgramStart.land, calling it from its own package, com.lanrimex.yeah100. So land would serve it as package-private, though it becomes public. The class comment also needs a line saying which server the harness talks to. For checking, the screen tests (StartActivityTest, RegisterActivityTest, FindPasswordActivityTest) pin down behaviour against the replacement server. For the harness itself, the check is that a run with no external server lands past login using the in-process one, and that a run with a server already on 8080 reports using it and does not shut it down.